The scan-button click chain in MySid9Fragment is hard to read. It uses the cryptic calls h(...) and j(...) instead of the standard RxJava operator names. The wanted outcome is the usual observeOn and subscribe names, matching the other click handlers across the app, so that maintainers can follow the threading and subscription at a glance.

The fragment wires buttonScan clicks through RxView.clicks, then h(fv.a_2.a()), then j(IndexedConsumer(22, this)), and hands the result to addToFragmentComposite. Read in context, h looks like it hops to a scheduler and j looks like it subscribes with a consumer and returns a disposable. That return value is why it can be added to the composite. The short names hide this. The same cleanup is happening in the voucher adapters, bottom sheet and activities, where j becomes subscribe and h becomes observeOn, so this fragment should follow.

I rename only the calls and keep the arguments. fv.a_2.a() stays the scheduler and IndexedConsumer(22, this) stays the consumer. This chain has no debounce, unlike several of the other click handlers, and I am not adding one, because that would change behavior. addToFragmentComposite must still receive a disposable. I still need to check that subscribe with that consumer type resolves to the overload that returns one. A test should pin down that a tap on buttonScan still reaches the consumer and that the subscription is disposed with the fragment.